The same helper classes, CouponListFactory, Checks and ImageLoader, are imported from different packages in different files across the app. Each class should have one canonical package that every file imports, so the code builds consistently and a reader can find each class in one place.

This hotel menu file imports CouponListFactory from factories, Checks from runtime and ImageLoader from scopes. Other files pull the same classes from te, we, images, helpers, core, checks, app.util and other packages. The duplicate locations make it unclear which class is the real one, and they block consolidation. The canonical homes the rest of the codebase is moving to are factory.CouponListFactory, util.Checks and coroutine.ImageLoader, so I point this file at those. LazyValue stays in runtime, because that is the package the other files settle on as well.

It is only an import change, so the method calls and names that use these classes stay as they are. I still need to check that the members this file uses exist on the canonical classes, and that no stray duplicate class is left in the old packages. The real check is that the project compiles with every file resolving to the same single class.